The consent-dialog tests are flaky. The refusal test already waits out the fast-click guard before tapping, but the agreement test does not. Its tap can be silently dropped when it lands within 500 ms of a tap from an earlier test, and the test then fails depending on run order. Every test that taps the dialog should be protected the same way.

Right now only refusingClosesTheAppAndAsksAgainNextTime sleeps 500 ms, and it does so after consent() has built ProtocolActivity and grabbed the latest dialog. The comment there explains the cause. AppUtils.isFastClick drops any tap within 500 ms of wall-clock time of the previous one, and that previous tap can come from another test in the same JVM. agreeingIsRememberedAndOpensOneKeyLogin goes through consent() too, but it never waits, so its tap can be swallowed when it runs right after another test.

Copying the sleep into the second test would fix it, but the next dialog test would run into the same trap. I'll move the sleep to the top of consent(), since every test there is about to tap. consent() then has to declare InterruptedException, and so does the agree test. The refuse test already declares it and simply drops its own sleep. Setting up the activity after the sleep is fine, because the guard only looks at the time of the tap. What the tests should pin down is unchanged: the agree tap is remembered, and the refuse tap finishes the activity, in any run order.